The list of undistributed goods-out notes misbehaves while it pages. If a later page fails or comes back empty, the screen resets its counts and totals to zero even though earlier rows are still listed. The "loading" footer and the loading state can also stay stuck, so scrolling no longer fetches more. Rows can also change under the list while a page is still being fetched, and tapping a row that has no note behind it opens the edit screen with nothing. Paging should keep the rows already loaded, and the numbers should match what is shown.

Right now MyTask.doInBackground parses each note from the reply and adds it straight into the fragment's `list`, then returns that same object as `list1`. So the list the adapter is bound to is changed on a worker thread. Android may throw when the adapter's data changes without a notify, or the UI can draw a half-built page. onPostExecute then treats `result` as the full list: it removes entries with a duplicate note id and assigns it back to `list`. When `result` is null, which happens on a syserror reply, on a count below 1 and on any exception, it forces `listSize` to 0 and writes zero into showRecord, totalSum and totalMoney. It does this even when earlier pages are still on screen.

I want each task to gather its page into a list it owns. I'll create `rows` in onPreExecute and fill it in doInBackground, so the background thread never touches `list`. Then onPostExecute, on the UI thread, appends the page to `list` with addAll and runs the existing duplicate removal over the merged list. After that `list = result` still leaves the fragment and adapter sharing one object, as before. I could have kept using `list` and only wrapped the adds in a synchronized block. That would still change adapter data off the main thread, so moving the merge into onPostExecute is the cleaner fix.

For the null case, I only show zero totals when `list.isEmpty()`. A failed or empty later page then leaves the rows and totals alone. I also set `isLoading = false` on that path. onPreExecute sets it to true, and if the null path never clears it, the scroll listener probably never starts another page. I'll hide the footer's load_layout at the top of onPostExecute so the spinner goes away whatever the outcome. It's worth checking whether the else branch or another spot already clears `isLoading` and the footer, to avoid doing the same work twice.

In the item click handler, `listView.getItemAtPosition(position)` can give null, for example for the footer row. Right now that null is passed on as the "wareouth" extra to WareDistributionModiActivity. I'll return early instead. Anywhere else that clears `list` for a fresh search should still work, since the new page is appended to whatever `list` holds when the task finishes.

Tests should check four things. A second page is appended after the first, with duplicate note ids removed. A null result after loaded rows keeps the rows and totals and clears `isLoading`. A null result with an empty list shows 0, 0 and 0.00. Tapping a position that yields null does not start the edit activity.